In the level-2 lead fragment, every navigation Intent is held in a local called `objTrailHistory`. That happens even when the Intent opens the workflow history screen, UpdateTrail, the application status update screen or the document status update screen. Anyone reading the save-result branches or the workflow history click handler is led to think each one opens the trail history screen. That makes the navigation logic hard to follow and easy to get wrong when editing. Each Intent variable should be named for the screen it actually opens. Behaviour, extras and targets must stay exactly as they are.

Right now several handlers in MyLeadLevel2Fragment build an Intent and store it in a local called `objTrailHistory`. One is the click listener that starts WorkFLowHistoryActivity. The others are the `updatetrail`, `updateappstatus` and `updatedocstatus` branches of the save-result handling, which start UpdateTrail, UpdateApplicationStatusActivity and UpdateDocumentStatusActivity. Only the `trailhistory` branch is really about trail history. The name was probably copied from one block to the next and never changed. Nothing is broken at runtime, but the name misleads whoever reads or edits these branches.

I want each local named after its destination: `workflowHistoryIntent`, `updateTrailIntent`, `updateStatusIntent` and `updateDocIntent`. Each variable is scoped to its own block, so renaming one cannot clash with another or change which Intent is started. I'm keeping the rename strictly local. The constructor arguments stay as they are, including the mix of `activity` and `context`. The Bundle built with `leadID` and `appStatus` from MyleadsSummaryActivity stays the same, as do the toast text and the `startActivity` calls. I'm also not pulling the repeated Bundle-building into a helper. That would be a larger refactor and would mix a behaviour-touching edit into what should be a readability-only one.

I'm not changing the `trailhistory` branch either. I still need to look at it to confirm its local name matches the screen it opens. Because every variable is declared and used inside one block, each rename has to update the declaration, the `putExtras` call where there is one, and the `startActivity` call. A missed use would fail to compile rather than misbehave silently, which is a useful check here.

No new behaviour needs a test. A fragment or instrumentation test would still be worthwhile if one exists: for each `levelName` value it should check that the started Intent points at the expected activity class. For `updatetrail` and `updateappstatus`, it should also check that the `leadID` and `appStatus` extras are carried through.